The course package topic detail screen misbehaves around resume and slow network responses. Returning to the screen after logging in or buying something refetches the children course list with the existing pageNo rather than from the first page, so the list comes back wrong. The course count label sometimes shows how many children have loaded so far rather than the package total. Tapping the course introduction or share before the package has loaded can crash the screen. Sharing before the share link is ready produces a broken share. The list should reload from the start, the count should always show the package total, and early taps should not crash.

Right now onResume refetches the package with the member id, or with null when logged out, and then calls listChildrenCourse with whatever pageNo the user last scrolled to. Every resume is meant to reload from scratch, so the request should start at page 1. I'll reset pageNo to 1 just before listChildrenCourse. I still need to check that the response handler treats page 1 as a fresh load and clears childrenList before calling addAll. If it doesn't, a resume will stack duplicate entries into the list.

The children callback writes childrenList.size() to tvCourseCount, and initData writes getCourseNum to the same label. Whichever response lands last wins, so the label flips between the loaded count and the real total. I'd rather make both writers show the same value than try to order the two requests. The children callback will use coursePackage.getCourseNum() too, and only when coursePackage is non-null. If the package hasn't arrived yet, initData will set the label when it does.

coursePackage is filled asynchronously, and the llCourseIntroduce click and showShareDialog both dereference it. The introduce case will break out early and showShareDialog will return early when it is null. That way a fast tap does nothing instead of throwing. doShare depends on shareUrl for SinaWeibo and for Wechat when isShareTicket is 0, and on shareTicketUrl for Wechat when isShareTicket is non-zero. Those URLs are probably fetched separately, so they can still be null. I'll check up front and show a short toast asking the user to retry, rather than building ShareParams with a null URL. Other platforms go through unchanged.

A test should cover these cases:
- Scroll to a later page, pause, resume, and confirm the request goes out with pageNo 1.
- Deliver the children response before and after the package response, and confirm the label shows getCourseNum both times.
- Click introduce and share with coursePackage null, and confirm nothing crashes.
- Call doShare for Wechat with each isShareTicket value and its matching URL null, and confirm the toast appears and no share is attempted.